The notification-enable warning bottom sheet still returns an unclear library value, `com.microsoft.clarity.rk.B` (its `B.a` instance), from its lambda bodies. This covers the "Maybe later" click body, the `Function3` content lambda's `invoke`, the recompose lambda and the preview lambdas. Every Kotlin function type expects `kotlin.Unit` here, and the other bottom sheets and cards in the document feature are being moved to `Unit` too. This sheet should do the same. Callers, and anything that checks the returned value, should then get the standard `Unit.INSTANCE`, with no dependency on that unrelated type.

Right now every lambda body in this file is declared to return `B` or `Object` and ends with `return B.a`. That includes the "Maybe later" handler `invoke$lambda$3$lambda$2$lambda$1`, the erased `invoke(Object, Object, Object)` bridge of the anonymous `Function3` passed to `com.microsoft.clarity.K0.a.c`, `NotificationEnableWarningBottomSheet$lambda$0`, and the four `NotificationEnableWarningBottomSheetPreview$lambda$N` bodies. What `B` is meant to be is unclear. The only thing these bodies need to produce is the Kotlin unit value, because they implement `Function0` and `Function3` whose Kotlin return type is `Unit`. Tying them to an unrelated class is wrong in intent, and it is probably fragile for any Kotlin caller that compares the result to `Unit`.

The fix is the direct one. I'll import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B`, change each return type from `B` to `Unit`, and return `Unit.INSTANCE`. I considered two alternatives. One keeps `B` and converts at the call sites. The other adds a small shared helper that hands back a unit value. Both leave the odd dependency in place, and the helper would add indirection. The sibling classes in this feature are getting exactly this treatment, so matching them keeps things uniform: `ProductItemCardWrapperKt$ProductItemCard$4$1$1`, `QuantityCounterCardKt$QuantityCounterCard$1`, `PrefixBottomSheetKt$PrefixBottomSheet$2`, `OptionsBottomSheetKt$OptionsBottomSheet$1`, `DocumentTopBarKt$DocumentTopBar$1$1$1`, `TaxApplicableCardKt$TaxApplicableCard$3$1` and the others.

Behaviour should not move otherwise. The "Maybe later" body still null-checks `$laterClicked` and invokes it once. The recompose lambda still validates all three callbacks and calls `NotificationEnableWarningBottomSheet` with `com.microsoft.clarity.C0.o.A(changed | 1)`. The `Function3` bridge still casts to `(o, g, int)` and delegates to the typed `invoke`. Because that bridge returns `Object`, its signature is unaffected, and only the value it hands back changes. The private static bodies are referenced from lambdas inside this file, so changing their declared return type should not break outside callers. I still need to check that no method reference elsewhere targets them expecting `B`.

Once every `B.a` is gone, the `B` import is dead, so replacing it outright is correct. I should search the file for any remaining use of `B` before dropping it, for example in the large composable body between the content lambda and the recompose lambda. I should also check that `Unit` does not collide with another imported name. Other files across the project use the same pattern, and those are handled alongside this one. Any that still reference `B` afterward need a look.

A test should pin down three things. First, invoking the "Maybe later" callback path calls `laterClicked` exactly once and yields `Unit.INSTANCE`. Second, the content lambda's generic `invoke` returns `Unit.INSTANCE`. Third, the preview no-op lambdas return `Unit.INSTANCE`. A compose UI test clicking "Maybe later" and asserting the callback fired would cover the runtime path. A build check would catch any leftover reference to the old type.